Saving on the Edit Profile screen reports success whenever the server answers HTTP 200, even when the server refuses the update. A refused update comes back without any profile data. The save should count as successful only when the reply actually carries the updated profile, so users are not told their changes were saved when they were not.

Right now the background save writes the form as POST data, flushes and closes the stream, then reads only conn.getResponseCode(). It returns true if that code equals HttpURLConnection.HTTP_OK. The server seems to answer 200 even when it turns an update down, so the status code cannot tell success from refusal. The body can: a refused update returns no profile entries. So instead of checking the code, I'll read the whole input stream as UTF-8 with a BufferedReader and parse it as a JSONObject. Success means its "profile" array has length greater than zero.

Edge cases: if the body is not JSON or has no "profile" key, parsing or getJSONArray throws JSONException. I'll catch that together with IOException and return false. Reading getInputStream on a reply with status 400 or above also throws IOException, so HTTP errors still count as failure. Tests should cover three cases: a 200 reply with an empty profile array returns false, a reply with a non-empty array returns true, and a malformed body returns false.